When Z91ApplicationSettingsProvider applies application settings, the statement it creates is never closed, on the normal path or when executing the batch throws. This leaks a statement on every use. The statement should always be released once settings are applied or attempted.

Right now the method queues SQL into sqlBatch, building sendAppliedAppSettingsEvent from the results of addSQLStatementToBatch, free-form SQL included. It calls executeBatch(stmt, sqlBatch) only when something was queued. Nothing ever closes stmt. When nothing is queued the statement is abandoned, and when executeBatch fails the exception propagates with the statement still open. Over many connections this probably holds database-side cursors or handles until garbage collection or the connection closes.

I'll wrap the conditional execution in try/finally and close stmt in the finally block. That releases it on the no-op path, on success and on failure, and leaves the "nothing queued means don't touch the connection" behaviour unchanged. I'm not using try-with-resources because stmt is created earlier in the method, and I don't want to move that code. I should check whether the statement is created inside this method or handed in by a caller. If a caller owns it, closing it here would be wrong. A test should check that close is called when no batch runs, after a successful batch, and when executeBatch throws, and that in the throwing case the original exception still reaches the caller.